The red_blue_spring mob is currently registered to spawn on the ground, while every other mob in the mod spawns in water. It is a fish like the others, so ground placement is wrong for it. It should spawn in water like the rest and keep the monster spawn rule it already uses.

In RedBlueSpringEntity.init, the spawn placement is registered as PlacementType.ON_GROUND. It uses the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity::func_223324_d as its predicate. The other mobs are probably registered with IN_WATER under the squid rule, and the test pins this split by expecting ON_GROUND only for red_blue_spring. The fix is to change the placement type to IN_WATER and update the comment. The heightmap and the monster predicate stay the same, because the monster rule is what gates this mob: any height passes in a non-peaceful world. Switching it to the squid rule would be a different behaviour change, so I leave that alone.

The test then expects IN_WATER for every type from Mobs.types(), so I rename it. I pass type.toString() as the assertion message so a failure names the mob. The heightmap assertion and the y=50 NATURAL spawn check stay. The boolean marking red_blue_spring as the monster is still used by later checks. The renderer fin tweak for GreenLongLagon is unrelated to this.